The object apps use to describe their native ad layout, currently `ViewBinder`, has field names that do not match what the ad networks call these assets. Examples are `rootView`, `textId`, `callToActionId`, `iconImageId`, `mainImageLayoutId` and `privacyInfoLayoutId`. This makes layout setup harder to read and to map onto each network's docs. Integrators should describe their layout with a `NativeAdHolder` whose fields use the shorter network terms: the ad view, body, CTA, icon, media and AdChoices. Every native ad type must keep rendering and registering clicks exactly as it does today.

In the Google native ad class, `registerViewForInteraction` takes a `ViewBinder`. It binds assets onto whichever Google ad view is loaded, either the content ad view or the app install ad view. Each asset is looked up by id under `viewBinder.rootView`, and only when that id is greater than zero. The headline, body and call-to-action views are set the same way for both ad types. The icon slot becomes the logo on a content ad and the icon on an app install ad. For the main image slot, the code casts the found view to `ViewGroup` and takes its first child. That child is bound only if it is a `MediaView`.

Nothing here is broken. The need is vocabulary. Names like `textId`, `iconImageId` and `mainImageLayoutId` describe an older, image-centric idea of a native ad. The networks talk about body, icon, media and AdChoices, and `rootView` says nothing about what the view actually is. I want the holder type and its fields to use those terms: `adView`, `bodyId`, `ctaId`, `iconId`, `mediaId` and `adChoicesId`. `titleId` and `unifiedNativeAdViewId` keep their names.

I could keep `ViewBinder` and add the new names as extra fields or accessors beside the old ones. That leaves two names for each slot, and they can drift apart when one is set and the other is read. This is a small internal surface that `NativeAdRenderer` passes straight into every `NativeAdBase` implementation, so I'd rather rename the type and fields everywhere in one step. The abstract `registerViewForInteraction` signature on `NativeAdBase` has to change too. So do the overrides in the Google, mediated and TT ad classes, and the renderer's field and constructor. The holder class itself and the app code that builds it probably need updating as well, and I will check for every construction site.

Behaviour must stay identical, and that is the main risk of a rename like this. In this file I keep:
- every `> 0` guard,
- the `ViewGroup` cast on the media slot,
- the `getChildAt(0)` plus `instanceof MediaView` check,
- the logo-versus-icon split between content and app install ads.

Only the receiver of `findViewById` changes, from `rootView` to `adView`, along with the id field names. The content ad block and the app install ad block must both change, since they are parallel copies. Missing one would fail to compile rather than misbehave, which helps.

Elsewhere the same care applies. The mediated ad now finds its `UnifiedNativeAdView` from `adView`. The TT ad casts `adView` to `ViewGroup` and uses it as the click view. The renderer fills in text, icon, media and AdChoices from `adView` before it calls `registerViewForInteraction`. Each renamed id must map to the same slot it did before: `bodyId` gets the description, `ctaId` the call to action, `iconId` the icon URL, `mediaId` the main image view, and `adChoicesId` the privacy info view.

For tests, I would build a small layout with a `NativeAdHolder` and render a Google content ad through `NativeAdRenderer`. The test should confirm that the headline, body, call-to-action and logo views registered on the content ad view are the ones under `adView` with the given ids. It should do the same for an app install ad, where the icon view is used instead of the logo. A second case should set an id to 0 and check that the slot is left unbound. A third should put a non-`MediaView` first child in the media container and check that no media view is set.